The mantra screen is still built on the old UI layer: the app.theme colours and clickableItem, and the app.ui AppText/AppButton with TextType and ButtonType. Other screens, such as the suggested-mantra input, the user mantra list and the voice-search mic animation, are being moved onto the shared components in app.ui.components and the ColorPalette in app.audio.playback. This screen needs the same move so it stops depending on the old layer and looks like its siblings. It must keep its current layout, its click targets and how it decides what to show.

The mantra screen functions (MantraAlbum, DailyMantraCard, LikedMantraSection, MantraPostCard, MantrasOfGod, MantraSearchResult, MantraOverview, NewMantras, PopularMantras and YourMantra) all draw text through AppText with a TextType. Their two buttons go through AppButton with ButtonType.Small. Taps go through the clickableItem modifier. Colours come from app.theme: PureWhiteSmoke, LikedCardBackground, ImagePlaceholder and AppTheme.Colors.primaryText and secondaryText. The sibling screens in the same migration already import StyledText, TextStyle and CompactChipButton-style components from app.ui.components, and ColorPalette and clickable from app.audio.playback. This file is one of the holdouts on the old layer.

The move is mostly a mapping. Header becomes TextStyle.TitleMediumB, Title becomes TitleSmallB, Body becomes BodyMediumC, Label becomes LabelMediumD and Caption becomes LabelSmallC. Those match the choices the other screens make, for example TitleSmallB for an input title and LabelSmallC for small caption text. For colours, primaryText maps to ColorPalette.MaterialColors.slate and secondaryText to silver, the same as the user list's singer line. The daily card background becomes ivory, the placeholder becomes fog and the liked-card background becomes SaffronColors.saffronLight. The small buttons become CompactChipButton with the same text and onClick. It needs no type argument, because compact is its whole purpose. I could use ChipButton with a ButtonConf, as the suggested-mantra screen does, but these two buttons have no enabled or loading state, so the compact variant fits better.

One parameter has no counterpart. MantraPostCard passes selectable = false to AppText, and I drop it. I still need to check how StyledText handles selection by default: if it makes text selectable, a long press on the card title could fight the card's click. The safest guess is that StyledText is not selectable, as other call sites never pass such a flag, but I will confirm.

Behaviour must not drift. The daily card still shows at most two mantra names, each guarded by mantras.isNotEmpty() and mantras.size > 1. The daily card's play button keeps its no-op onClick, while tapping the card itself still calls playMantras. The god-album tap still filters allMantras by topic and does nothing when there are no matches. MusicCard still shows the placeholder box until the cover LiveData emits a non-null post. The overview box keeps its aspect ratio. Only the import block and the styling arguments change. The post and repo imports, the DfileView and ViewerContext usage, and every remember key stay as they are.

I also need to check what clickable from app.audio.playback adds over clickableItem, such as ripple or debounce. Its import will shadow the Compose foundation clickable in this file. That is probably intended, but I have to be sure no call here depends on the foundation signature. The same goes for the tint on the liked icon, now slate, which changes with the text colour.

Tests, or at least screenshot checks, should cover several things. Each section header still renders its pageExtra string. The daily card shows zero, one or two names correctly for lists of size 0, 1 and 3. Tapping the daily card, the liked section, a post card, an album, the overview box and a music card still fires the same callbacks. An album with no matching topic still opens nothing. The missing cover still shows the placeholder fill.